In the account registration screen, the two boolean fields on the activity have meaningless names, trueFlag and enabledFlag. That makes it hard to tell which one gates registration on accepting the agreement and which one tracks password visibility. Give them descriptive names without changing any behaviour.

Right now RegisterClickListener.onClick checks register.enabledFlag before it reads the account and password inputs. When that check fails, it shows the "please agree" Toast. AgreementCheckListener flips enabledFlag and swaps the checkbox image. RegisterPasswordToggleListener flips trueFlag and changes the eye icon and the transformation method. The names say nothing about these roles, and in AccountRegister enabledFlag is initialised from trueFlag, which is confusing. I'm renaming them to agreeChecked and passwordVisible. I'm keeping the existing initialisation (agreeChecked = passwordVisible, both starting true) so the behaviour stays identical.

This is a pure rename, so every reader and writer has to move together: the field declaration, both toggle listeners, and this click listener's condition and comment. I should also search the project for any other uses of trueFlag or enabledFlag, such as the activity's own setup code. A test should confirm that registration still proceeds while the box is checked, that the Toast appears after the box is unchecked, and that the password toggle still alternates as before.